The contact-us screen's static factory hands back a presenter instead of the screen itself, so callers can't use it to open the screen. The presenter also isn't tied to the screen's view lifecycle, so it can keep calling into views that no longer exist. The factory should return the fragment, and the presenter should only drive a live view.

Right now `FragmentContactUs.newInstance()` returns a new `ContactUsPresenter`, which is the wrong type for anything that wants to show the fragment. The same mistake appears in the sign-up and reset-password fragments, where `newInstance()` returns a `SignInPresenter`, so I'm fixing all of them together. Each factory should simply construct and return its own fragment class.

The presenter is probably created once per fragment in `onCreate` and outlives view recreation. The views that ButterKnife binds exist only between `onCreateView` and `onDestroyView`. So I attach the presenter right after `ButterKnife.bind` in `onCreateView`, once the fields are set. I add an `onDestroyView` that calls `super`, then `presenter.detachView()`, then `unbinder.unbind()`. Detaching first keeps callbacks from reaching unbound fields. It also gives one unbind for each bind, which matters because a second unbind throws. The other fragments get the same pairing, and those that create a progress dialog also dismiss it in `onDestroyView`. A test should check that `newInstance()` returns the fragment type, and that after a view is destroyed and recreated, the presenter is detached while no view exists and attached again once the new view is created.